The tap event type that flows from tap detection through the motion listener chain should be renamed so its name describes touch input in general rather than page taps only. The reason is that the same event carries hit type, marker and raw motion data. Every producer and consumer must agree on the type, and tap-reporting behaviour must not change.

Today TapDetector imports PageTapEvent. When the delayed runnable sees that tapCount is not 2 and tracking is still true, it relocates the copied MotionEvent and hands the listener a new PageTapEvent with HitType.NORMAL and a null second argument. The MotionEventListener interface and its ForwardingMotionListener take that same type, so this file cannot change on its own. The interface, the SpreadSheet forwarding override and probably other listeners all have to move to the renamed type together.

I refer to TouchEvent by its fully qualified name at the construction site and drop the import, which matches how the interface file now spells it. The logic stays identical: the same condition, the same HitType.NORMAL, the null argument, the copied event and the reset afterward. Anything still naming PageTapEvent needs a look, because it will fail to compile. A test should check that a single qualifying tap still yields exactly one NORMAL event at the original point, and that a double tap yields none.